The expected-AI table in the creature spawn test ends with an empty string entry after the yeti_crab line. That stray blank entry should go. The table should list only real creature expectations, so the test data stays clean and nothing tries to parse or match a blank row.

The expected-goal table in CreatureSpawnTest is a run of strings, one per creature. Each string holds the creature name, its goals, its target goals, its navigator type and its move controller, separated by colon and pipes. The last element is an empty string, which looks like it exists only so every real line can end with a comma. Depending on how the test consumes the table, a blank entry might be parsed as a creature with no name, skipped by a guard, or produce a confusing failure. I still need to check which.

The simplest fix is to drop the placeholder and close the call right after the yeti_crab string. I prefer that to adding blank-skipping logic to the parser. No other entry changes. The test should still cover every creature it did before, and it should no longer depend on a blank row being tolerated.